The map tab already shows the checked units, zooms to them and applies the map type chosen in settings. Nothing checks, though, that tapping the location button brings the map to my own position once location access is allowed. That is a core part of the map job, and it can break without anyone noticing. I want the map-tab checks to cover this. With fine location granted and GPS on, tapping the location button and then getting a position fix should centre the map on that position within a small tolerance.

The map test class covers showing the checked units, zooming to them and the tile source chosen in settings. It uses helpers like Units.mainScreen, Units.selectTab and mapView, and waitFor polls a condition. The "show my position" part of the map job has no test, so I add one to this class. I also widen the class doc comment to say the map tab shows my position once location is allowed.

Under Robolectric, permissions and location are simulated, so the test sets up the environment itself. It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then enables the GPS provider on the shadow LocationManager before the main screen is built, so the fragment sees location as available from the start. I find the MainMapFragment among the activity's fragments. I reach the location button through the fragment's data binding with DataBindingUtil.findBinding, instead of a view id lookup, because the binding exposes locationFragment directly. That needs imports for the binding class, Manifest, Location and LocationManager.

After the click I push a GPS fix at latitude 52.4215 and longitude 13.179. It has accuracy 5 and the current time, so any freshness or accuracy filter in the overlay probably accepts it. The map probably follows the fix with an animation and through posted callbacks. So inside the waitFor loop I advance the main looper by 300 ms each time, rather than checking the map centre once. Comparing floats exactly would be fragile after projection round-trips, so I allow a tolerance of 1e-3 degrees on both coordinates.

The test pins down that, with permission granted and the provider on, the location button leads to the map centring on a simulated fix. The location is simulated only after the click. That mirrors real use, and it checks that the button starts listening rather than relying on a cached last-known location. If the fragment requests a different provider than GPS, the test will time out, and I will need to look at which provider the overlay uses.